On the picking receipt screen (领料单开单), materials can only be added through the selection list. You cannot scan a unique code onto the receipt. Warehouse staff who hold coded stock need to scan the item's code while creating the receipt. Later they need to scan the same code again when putting the receipt out from 我的领料单. The receipt should then show 已领料, and the unique code should move to its picked-out status. Today the whole flow, from create through put-out, cannot be done by scanning.

Right now PickingCreateFragment routes clicks only from the warehouse row, the department row, btnSelect and btnSubmit. Materials reach the list only through WarehousingMaterialSelectFragment. The fragment's Dagger component takes just PickingCreateModule and the app component, so there is no scan helper to inject. The existing test, h3ShowsAPickingReceiptAndStartsItsPutOut, seeds a receipt directly. It only checks that 出库 opens WarehousingPutOutFragment without a toast and never completes a put-out.

I'll give the create screen a scan-add button (btnScanAdd) and make the fragment a UniqueCodeScanHelper.UniqueCodeCallback. The scan helper will be injected as commonState, provided through FragmentModule2 via TagProvider.provideScanHelper, and DaggerPickingCreateComponent's builder will require that module as well. This reuses the scan path the other receipt screens probably already share, so I'm not writing a new lookup. The view binding needs the new field and click listener, and unbind has to clear both. A scanned code can expand into several rows, so removing one of them on long press should probably also remove the other rows of the same code. I still need to check that the entry's uniqueCode is carried into the submitted picking_detail_set.

The test should drive the real flow from end to end. It opens 领料单开单, picks 一号危废仓库(WH01), scans a stocked code, confirms and submits, and expects 提交成功. It then reads the receipt back through listPickingReceiptByCreator and checks that the first entry's uniqueCode equals the code's id. Next it opens the receipt from 我的领料单, taps 出库, scans the same code and submits. After that it should be back on PickingDetailFragment showing 已领料, and the code's status from ReceiptRun.codes() should be "3". For the test to reach codes(), that method has to become public.